The HTTP response callbacks extend `com.okhttplib.a.e_2` and receive `com.okhttplib.a_2` in `onResponse`. Those names say nothing about what the types are. They should refer to the okhttplib callback base class and response info type by their readable names, so readers can follow the code.

The submit callback subclasses `com.okhttplib.a.e_2` and overrides `onResponse(com.okhttplib.a_2)`. It calls super, re-enables the button before checking any outcome, and closes the screen with RESULT_OK on a zero code. The same two unclear type names appear in every response callback: the resume load, expert like, area update, tag list, next-article and category callbacks, among others. The object passed in offers `isSuccessful()` and `getData()`, so it is clearly the request-info type, and `e_2` is the base callback. I am pointing them at `com.okhttplib.callback.CallbackOk` and `com.okhttplib.HttpInfo`. The types and method signatures must agree across every subclass, so I am changing all the callbacks together rather than this one alone.

Only the type references change. The generic parameter on subclasses like `SelectAppResponseCallback` and `DatingPostCallback` carries over as it is, and the handler bodies stay untouched. Whatever still declares or passes the old types, probably the request-building call sites, needs a look too. A compile across the project checks this. A test should confirm the submit callback still re-enables the button on failure and finishes with RESULT_OK on code zero.